The ultimate skill (the third skill button) costs the wrong amount of MP. Its price grows with the level of the "fatal combo" skill, not with the ultimate's own level. Upgrading the ultimate should make it cost more, and upgrading fatal combo should leave its cost alone.

In Zalnoren, MP is deducted per checked skill button. The second button, propBtns[1], adds a term from GameDatas.PropLevel[0][1][0] squared, which fits because it is the second skill. The third button, propBtns[2], the ultimate, reuses that same PropLevel[0][1][0] in its quadratic term. It looks like a copy-paste slip. As a result the ultimate's cost follows fatal combo's level and ignores the ultimate's own level. The fix is to index PropLevel[0][2][0] in the ultimate branch. The coefficient of 3, the /5*3 base and the +1 stay as they are.

A test should set PropLevel[0][1][0] and PropLevel[0][2][0] to different values and check that the ultimate's MP drop matches the second one. When both levels are 0, the old and new costs are the same, so a test with both at 0 would not catch the bug. Other skill branches in this method probably deserve the same index check.